The remote-operations view model no longer fits the code around it. The list screen now works with `Roc2OpState.Data` items and reads `opsWithStatus` directly, but the view model still produces `Roc2OpState.Data2` and builds it with the old `roc2Op` argument. Its default remote-status dependency also still comes from an application accessor that other code no longer relies on. The view model should emit the item type the list and its diff callback expect, and get its remote status from the application's current vehicle loader, so that the remote-operations list builds and shows live status again.

Right now `RemoteOpsViewModel` gets its default `remoteStatusViewModel` from `FcaApplication.remoteStatusViewModel()`. It maps `vehicleDetailsLiveData` through `switchMap` into `opsForVehicle`, and `combineTriple` merges that with `remoteStatus` and the vehicle details into `opsWithStatus`. Both are typed as `List<Roc2OpState.Data2>`. `combineOps` builds each item with `Roc2OpState.Data2(roc2Op = op, status = resolveStatus(...))`, using only work infos that are RUNNING or ENQUEUED. `applyRemoteStatus` then changes those items in place with `apply`.

The problem is a type mismatch with the rest of the project. `Roc2ListFragment` now declares its adapter and `Roc2DiffCallback` over `Roc2OpState.Data` and observes `viewModel.opsWithStatus`. So the view model has to expose `List<Roc2OpState.Data>`, and that type has to run through every signature: the two LiveData properties, the parameter and return of `applyRemoteStatus`, and the return of `combineOps`. I am only renaming, not adding a wrapper or a mapping step from `Data2` to `Data`. A conversion layer would keep the old type alive for no reason, since the fragment is the only consumer I know of. The KDoc that describes the transformation also names the type, so it has to say `Data` too.

The `Data` constructor takes the operation as `remoteOperation`, so the named argument in `combineOps` changes to match. The diff callback still compares `oldItem.roc2Op`, so I need to confirm that `Data` still exposes a `roc2Op` accessor alongside that constructor name. I also switch the default dependency to `FcaApplication.vehicleLoader` and need to check that it really is a `VehicleRemoteStatusViewModel?` or a subtype of it. The parameter stays nullable, so callers that pass their own instance are not affected. The fields that `applyRemoteStatus` sets, such as the grey-background flag the diff callback reads, have to exist on `Data` with the same names, and that still needs a look.

A test should check that `opsForVehicle` emits one `Data` per supported op. Each item should carry its op and get an in-progress status only when a matching RUNNING or ENQUEUED work info exists. A test should also check that `opsWithStatus` applies the remote status to those same items. Constructing the view model with an explicit fake status source keeps the test independent of the application-level default.